In the customer sheet, tapping "clear" leaves the previously looked-up customer's ID and credit in place, so the next send can carry stale data. Also, a mobile number typed with Persian digits is rejected by the loyalty send. Both should work.

The clearData listener currently empties the bill's phone and name and resets isMobileChecked. It never touches the fragment's customerID and customerCredit fields. Those fields probably get filled during a lookup, so after a clear they still hold the old customer's values. A later send, or a credit display, could then use the wrong customer. I'll zero both fields next to the existing resets, before refreshViewModel and updateBill run, and update the comment to match. Whether other paths read these fields also needs a look.

In sendLoyalClicked, the mobile string goes straight from the EditText into isNumberValid. Persian digits from a Persian keyboard probably fail that check. I'll normalize the string with Tools.replacePersianCharsWithLatinChars before validating, so validation and every later use of mobile see Latin digits. I'm not normalizing inside isNumberValid itself, because then the raw value would still be sent onward. A test should cover clear-then-send with no stale ID or credit, and a mobile typed in Persian digits being accepted.